The Robolectric UI test for the custom-server screen leaves each launched main activity running after the test ends, and it still relies on a short fixed sleep after submitting the add-server dialog. Leftover activities can carry state and work into later tests in the same run, which makes the suite less reliable. Each test should close the activity it opens and should not rely on arbitrary sleeps.

Right now serversAreAddedKeptSortedAndSelected builds viewMain with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The add helper ends with Thread.sleep(5), commented "a later time added". It probably hid a timing problem rather than waiting on anything real, since the test already syncs with Compose through waitUntil, runOnIdle and waitForIdle. The other screen tests that launch viewMain, ScreenServersTest and ScreenAppFilterTest, also leave their activities alive, so I'll treat them the same way.

I'll keep a nullable ActivityController<viewMain> field and set it with .also { controller = it } inside the existing builder chain. That way the test body barely changes. An @After tearDown then runs pause, stop and destroy with safe calls, so a test that fails before launching does not throw in teardown. I prefer this over a shared @Before launch because not every test has to open the activity at the same point. The sleep goes because the next assertions probably go through Compose's idle sync anyway, but I still need to check that. The test should still pin down that added servers are kept, sorted and selected, without the sleep.